Logging calls across the home screen, camera presenter, config repository and filter fragment are cluttered with odd syntax. Arguments to LogUtil.log are wrapped in an extra pair of parentheses, and in several places they are also cast to Object, even though each one is just a string built by concatenation. This noise makes the code harder to read and review, and it hints at a need for the cast that nobody can explain. Clean these calls up so they read naturally. The logged text and the app's behaviour must stay exactly the same.

Every LogUtil.log call in HomeActivity takes a single string, such as the width/height of the real display metrics, the pager scroll state, the current tab, or the first category's className. Each argument is wrapped in a redundant pair of parentheses. In ICameraPresenter, ConfigRepository and MainFilterFragment the same calls also carry an explicit (Object) cast. Neither the parentheses nor the cast changes the value passed, and why the code was written this way is unclear.

I want to strip the extra parentheses everywhere and drop the (Object) casts, leaving plain LogUtil.log("..." + value) calls. The parentheses are pure syntax, so removing them can't change evaluation order or results. The string concatenation happens the same way. Even the integer division in width / height inside the presenter's message still runs as part of the concatenation expression.

The cast needs more care than the parentheses. If LogUtil has more than one log overload, for example one taking Object and another taking String, removing the cast could route these calls to a different method with different formatting or tagging. I still need to look at LogUtil's signatures before dropping the casts. If there is only an Object parameter, or the overloads behave identically, the change is purely cosmetic. If they differ, I'd rather keep the cast than change output silently. The alternative of adding casts to the HomeActivity calls for consistency goes the wrong way, because it spreads noise instead of removing it.

I'm deliberately leaving the message text untouched, including oddly spelled strings like "pager scolled=>" and "cuurent:". Someone may be filtering logs on those exact strings, and fixing spelling would turn a readability cleanup into an output change. For the same reason I'm not moving or reordering any call. The surrounding logic in onPageScrollStateChanged, showCategories, createPresenterList, the tab switch and the effect-setup check stays exactly as it is. The category name toast path and the CounterHolder post follow the same sequence as before.

There's no new behaviour to test, so the check is about equivalence. The project must compile cleanly with no ambiguity errors from overload resolution. A quick run through the home screen should show identical log lines for display size, pager state, the current tab and category data. In the filter fragment, the time1, time2 and time3 stamps and the "select pos:" line should also appear as before. If LogUtil turns out to have multiple overloads, a small unit test that captures its output for a plain String argument would pin down that the message text and format match what the cast version produced.